The JSON rows parser's setter names have changed, so the REST call operation no longer builds when it sets up the streaming parser for JSON format 1. It should build again and parse responses exactly as before from the same columnspath, columnnamepath, rowvaluepath and rowspath inputs.

When format is 1, RestCallOperation creates a JsonStreamRow, registers itself as the row handler through setHandler, and passes in the element map. It then feeds the four path inputs through setColumnsPath, setColumnNamePath, setRowValuePath and setRowsPath. JsonStreamRow now exposes setRowSink, setRowPath, setRepeatPath, setKeyPath and setItemPath in their place. The other operation that uses JsonStreamRow moves to these names too, so I follow the same pairing: columnspath goes to setRowPath, columnnamepath to setRepeatPath, rowvaluepath to setKeyPath, and rowspath to setItemPath. The new names do not read like the inputs they take, which is unclear, but I keep each input on the setter that replaced its old one rather than reshuffle them.

The input names users pass do not change, and neither do setColumnNameMap, setUseVectorColumns, setSortJsonObjects and setQualifyColumns. That other operation also swaps initialize for setupParser, so I still need to check whether this method calls initialize further down. A test should run a format 1 response through this operation with all four paths set and confirm it produces the same rows and columns as before.